On devices running Android 9 and earlier, the image scan fails. The MediaStore query asks for the relative-path column, but that column only exists from Android 10. On older systems the query or the column lookup throws, and no images are listed. The scan should work on those devices too. It should find the same images as before, using the file path to tell which folder an image lives in. Android 10 and later should keep their current behaviour.

The image query in ScanViewModel builds a fixed projection. It has _ID, SIZE, DATE_ADDED, DATE_MODIFIED, DISPLAY_NAME, RELATIVE_PATH and DATA. It then resolves RELATIVE_PATH with getColumnIndexOrThrow. RELATIVE_PATH was added in Android 10 (Q). Before that the provider probably rejects the unknown column in the projection. Even if it did not, the throwing lookup would fail. Either way the whole try block exits before a single row is read. The DATA path is already read from the same cursor, and it is enough to work out the folder on older versions.

My fix is to leave RELATIVE_PATH out of the projection when SDK_INT is below Q. I build the array with listOfNotNull and convert it with toTypedArray, which keeps the projection a single expression. I could have built two separate arrays instead, but that duplicates six columns for one difference. After the query I look the column up with getColumnIndex, which returns -1 when the column is absent. The relPath read then yields null when the index is negative, as well as when the value is null. The code already treats a null relPath as an empty lowercase string (lowerRel), so nothing downstream needs a new branch. The folder checks that use dataPath probably carry the matching on older devices, and I should look at them to confirm they behave the same for screenshots.

Edge cases: on Q and later the column is still requested and read exactly as before. A row with a null RELATIVE_PATH behaves as it did. The DATA lookup keeps getColumnIndexOrThrow, which is correct because that column exists on every version. A test should run the scan against an API 28 MediaStore, or a cursor without RELATIVE_PATH. It should assert that images are returned and that screenshots are still classified through the DATA path. It should also check that API 29+ results are unchanged.